The login screen's data-binding setup does not build, or does not resolve, the two included login layouts: the ID outline field and the password outline field. Both includes should resolve against the app module's own generated layout resources. Then the login fragment inflates with both fields in place.

In the static setup of LoginFragmentBinding2, sIncludes registers two included layouts under index 1. These are "view_elvatix_login_id_outline" and "view_elvatix_login_pwd_outline", in slots 4 and 5. Their layout IDs come from ddsres.LayoutRes. It is unclear what that class is. Probably it is not the R class the app package actually generates, so the references fail to compile or point at the wrong IDs. The include machinery needs the real layout resource integers for those names.

The fix is to take both IDs from com.elvatix.delivery.kurlybird.R.layout. I use the fully qualified name so I do not depend on an import being present. The include names, the slot numbers and the sViewsWithIds setup stay as they are. Other references to ddsres in this binding or in related bindings probably need the same treatment, and I still need to check for them. A test should inflate the login fragment and confirm that both included bindings are non-null.